The reward-video channel code is hard to read. The listener callback that the controller fires from show() is named as if it reported a finished load, so anyone wiring up a listener can misread when it runs. The API-level checks compare against a bare 17 instead of a named version code. The local that holds the channel id sent in the channel result has a cryptic name. Please rename these so the names say what they mean. Runtime behaviour, reporting and the public load flow must stay exactly as they are.

The channel's fetch callback builds a WiNaRewardVideoController and gives it a listener. The controller's show() calls the listener's onWiNaRewardVideoADLoad. That method then takes the container from nativeMedia and embeds or launches the player. So the callback really means "show was requested", not "ad loaded". The real load notice is nativeMedia.notifyWiNaRewardVideoLoad(controller), so the current name points to the wrong moment. I'll rename the interface method to onWiNaRewardVideoShow in the listener interface, in the controller's show(), and in the anonymous implementation in the channel. Any other implementers of WiNaRewardVideoListener elsewhere in the project need a search, because they won't compile until they match. The log text inside the callback still says onWiNaRewardVideoADLoad. I'm leaving the message alone for now, but it's worth a follow-up.

Both activity checks gate isDestroyed on Build.VERSION.SDK_INT >= 17. The comment already explains that isDestroyed appeared in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison and its boundary stay identical while the intent becomes readable. I'm keeping the nested structure and the early returns without notifyFailed.

The variable newcId holds the id that goes into addChannelResult and buildChannelResult. It is channelId by default and is replaced by adInfo.getChannelId() only when adInfo is non-null and channelId is 3. Renaming it to resultChannelId says where it ends up. The null-AdInfo fallback and the channel-3 condition stay as they are.

The same cleanup covers the reward-video activity. There the AdInfo field becomes adInfo and the host's JalvoRixRewardVideo local becomes rewardVideo, so the names match their types. I need to check that every reference in that class, including assignAdItem, still resolves to the intended object after the rename.

Nothing here should change behaviour, so a test should pin down two things. Calling controller.show() invokes the listener's show callback exactly once and does nothing when no listener is set. For channel 3, the reported channel result uses the AdInfo's channel id, and any other channel uses channelId.